When one skill's SKILL.md in a folder cannot be read, for example because it is not valid UTF-8, every skill in that folder that comes after it in sorted order vanishes from the listing. Only the broken skill should drop out. The rest of the folder should still be listed, and the problem should name the bad file.

Right now SkillCatalog.list walks each folder's children, sorted by path, and calls entry for every SKILL.md it finds. That call sits inside the folder-level try, so an IOException from one file escapes the loop. It lands in the catch meant for an unreadable folder and ends the loop there. The skills already added stay, but every later one is skipped. With "broken" sorting before "lint", lint is lost. I want to catch the IOException around the single entry call and add the file path and the exception message to problems. The loop then moves on, and the folder-level catch stays for failures of Files.list itself.

The test needs a file that really fails to read. A lone 0xC3 byte followed by '(' is invalid UTF-8, so the read probably fails on decoding. The test should pin down that only "lint" is listed and that getProblem mentions "broken". Since the problem text starts with the file path, that should hold as long as getProblem includes each recorded problem, which is probably how it works.